The popup graphics layer block sets the layer's alpha and scale by calling opaque single-letter methods on GraphicsLayerScope (b, l, m), and its doc comment repeats those names. That is hard to read and brittle. The block should assign alpha and both scale axes through the scope's named properties, with the same visual result.

Right now PopupGraphicsLayerBlock.invoke runs inside the GraphicsLayerScope and calls b with animationState.alpha, then calls l and m with the same scale value, and finally assigns shape. It is unclear what b, l and m refer to beyond being the alpha and scale setters, and the KDoc mirrors those names. GraphicsLayerScope exposes alpha, scaleX and scaleY as mutable properties, so I assign those directly. Shape is already set through a property and stays as it is.

Behaviour should not change. The scale is still read once into scaleValue and applied to both axes, so the scaling stays uniform. I'll reword the comment to describe alpha and the two scale axes. Other call sites that use the same single-letter setters probably need the same cleanup, and I still need to check them. A test should run the block on a scope and confirm that alpha, scaleX, scaleY and shape all match the animation state and the given shape.